The Realm repository and manager classes use single-letter log tags such as "h", "s" and "d", so their log output can't be traced to a class. Several query and lookup methods also have misleading parameter names: a section-title filter called orderFilterSectionOrder, a misspelled filtereFavoritesOnly, and an ID argument called bookName. Tags and parameter names should say what they mean, with no change in behaviour.

Today BookRepository logs under the tag "h". queryBooks takes orderFilterSectionOrder, but that value is only used as a substring match against "sections.title". It also takes filtereFavoritesOnly, which gates an equality check on "attachment.favorite". findBook's parameter is called bookName, yet it is compared to the "id" field. None of these names matches the use, and the one-letter tag makes logcat nearly useless. I'll set the tag to the class name, "BookRepository", and rename the parameters to sectionTitle, favoritesOnly and id. A shorter tag or a shared constant is possible, but the class name is the usual Android convention and each file already has its own private constant. Parameter names don't affect Java call sites, so callers probably need no changes, though any javadoc or reflection referencing them still needs a look.

The same cleanup applies to the sibling classes: TafreghRepository, BrochureRepository, the section and auxiliary repositories, and ArticleManager, BookManager and AttachmentManager. I'll keep all of them consistent. Query semantics must stay identical. The filters still chain with AND, null strings still throw on isEmpty(), and the postDate descending sort is untouched. Existing query tests should pass unchanged. If any test is added, it only needs to confirm that the filters and findBook still return the same results.